SpectrumAnimator does not line up with the types it works with. It overrides apply where ActionStep expects invoke. It casts to Fill and ContentScope, which do not match the fill and drawing-scope types the paint helpers take. It also uses Unit without importing it. The class needs to compile and draw its fill again.

Today SpectrumAnimator overrides apply(Object) and, in case 0, casts data to Fill and the argument to ContentScope. It then calls drawContent and DrawingScope.paintRect with the config PaintStyle, startValue, endValue, 0.0f and 104, and returns Unit.INSTANCE. Nothing imports Unit. Sibling ActionStep classes such as ChildrenApplier and PluralStringMapper are moving to invoke. Other classes are also picking up a kotlin.Unit import. So the interface method is probably invoke now, and the cast types need to match what paintRect takes, probably FillSpec and ContentDrawingScope.

I'll rename the method to invoke, import kotlin.Unit, and change the two casts, keeping the paintRect arguments as they are. Other kind branches may cast to stale types too, so I still need to check the rest of the switch. A test should check that kind 0 calls drawContent before painting and returns Unit.INSTANCE.